The launcher moves on too soon after the privacy policy is accepted. When location or storage permission is missing, it asks for it, but it does not wait for the answer. It registers SDKs, handles the incoming scheme and opens the next screen straight away, so the permission prompt ends up behind a screen that has already changed. The launcher should wait. It should move to phone login or the main screen only after the user has granted or denied the requested permissions. A user who already holds both permissions should go straight through as before. The start-flow tests should check both paths.

In BaseLauncherActivity, afterPrivacyPolicyDialog calls initLazy and then checkPermissions. It then carries on at once with registerSDK, processAndroidScheme, becomeActive and the rest of the launch. checkPermissions collects the missing entries from the ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE array and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST. That call is asynchronous, so the activity finishes and navigates while the system dialog is still up.

I will move the post-permission work into its own method and add a flag that checkPermissions sets only when it actually issues a request. If the flag is set, afterPrivacyPolicyDialog returns early. Otherwise it continues as before. onRequestPermissionsResult calls super, then resumes only when the request code matches PERMISSION_REQUEST and the flag is still set. It clears the flag before continuing, so a stray or repeated callback cannot run the launch twice. Denial resumes just like a grant does. The app should go on either way and not block the user. I am keeping the flag rather than re-checking the permission state in the callback, because the flag tells the two cases apart directly and the callback should only act on a request this activity made.

In StartFlowTest, the new-user test has to keep a reference to the launcher. After the privacy dialog it pulls the last requested permission from the ShadowActivity and asserts that the launcher is not finishing yet. It then feeds back two PERMISSION_DENIED results and expects PhoneLoginActivity to follow. That pins down both the wait and the fact that denial still proceeds. The returning-user test simulates a device that already allowed both permissions by granting them on the application shadow before the second launch. Without that grant, the launcher would now stop and wait, and the test would never reach the main screen.